In the preference category list, the highlighted category loses its highlight when its row is bound again, for example after scrolling back to it, even though it is still the chosen category. The selected row should stay highlighted until the user actually picks a different one.

In onBindViewHolder, any row bound at the adapter's own selectedPosition is treated as a toggle-off. It gets the unselected drawable and selectedPosition is set to -2. The existing comment notes a side effect: the preselect branch then stops matching, because that branch requires -1. The adapter cannot tell a deliberate deselect from a plain rebind, so a rebind of the current choice wipes it out. The activity keeps its own selectedPosition, which is the real record of the selection. So I only take the unselect path when the adapter's value matches the row and the activity no longer holds that position. This avoids adding new state. When the activity still holds the row, binding falls through to the other branches. I expect one of them to draw it selected, but I need to check that the remaining chain does.

A test should rebind the selected row, for instance with notifyItemChanged or by scrolling it off and back. It should check that the row stays highlighted and that selectedPosition is not set to -2. A second test should confirm that once the activity's selection moves elsewhere, the old row still gets unselected. I also want to check that the -1 preselect case behaves as before.